The washing machine view can crash in two situations. Tapping a disabled control before any status has reached the view dies on a null status string. Stopping the machine while no wash mode is selected dies because there is no selected menu to read a command from. Both should degrade gracefully. Before the first status, the tap should still show a tip. A stop with no mode selected should return to standby with no mode reselected. This matters because these are ordinary user taps, and a crash ends the session.

In the click handling for the disabled controls, the code decides which tip to show by calling mMachineStatus.equals("switch_off") and mMachineStatus.equals("offline"). mMachineStatus holds the last status passed to doRefreshStateUI. If the user taps before any status has arrived, it is probably still null and the tap throws. I will flip the comparisons so the literal is the receiver. A null status then counts as neither off nor offline, so the user gets the general deny-operation tip in the first branch and the "stopped" tip in the power branch. That seems acceptable for an unknown state. Adding explicit null checks would work too, but it is noisier.

doPowerStopAndSelectDefault always dereferences selectedMenu.getCmd(). Its comment says the argument must not be null, but the user-stop path can be reached when no mode is selected. On the non-finish path I will pass null as the command when selectedMenu is null, so standby is shown with time -1 and nothing is reselected. onMenuControlSelect(leftMenu, TYPE_POWER_MODE) is still reported as before. I am leaving the finish path alone, because the finished state is meant to reselect the mode that just ran, so its precondition stays. I will update the comment to say that the non-null requirement applies only to the finish path.

I still need to check that refreshStateUI, and whatever it does with the mode command, tolerates a null cmd rather than just moving the crash. Tests should cover three cases: a tap on a disabled control with a null status shows the non-offline tip, a stop with a null selectedMenu reaches standby and still notifies the listener, and the finish path keeps passing the selected command.